Several SDK adapter classes have misspelled local variable and parameter names. In the Mengke adapter, the login callback has `tocken` and the role upload has `compatPower`. These typos make the code harder to read and search. Rename them to correct spellings without changing any behavior.

In the Mengke adapter's login callback, on `KWSDKResultCode.LOGIN_SUCCESS` the code reads the token into a local named `tocken` and puts it into the map under the key "token". In the role-upload method, `role.fighting` goes into a local named `compatPower` and is passed to `KWSDKHost.getInstance().uploadRole`. Both names are plain misspellings, of "token" and of "combatPower". I'm renaming them to `token` and `combatPower`. Since these are method-local, the rename cannot affect callers or the SDK. The map key stays "token", and the argument order to `uploadRole` stays the same.

The same cleanup applies in the other adapters: `severName` becomes `serverName` in MiLiWan, ShouZhiWan and LvKe, and the error callback parameter `errrono` becomes `errorCode` in ChuangChao. In LvKe the string keys such as "serverName" are already spelled correctly, so only the locals change. A rename of an overridden method's parameter doesn't change its signature. There is no runtime behavior to test. The check is that everything compiles and that no use of an old name is left behind.